In the setup wizard, the status-icon helper takes a boolean named `imageResId`, though it is only a checked/unchecked flag and not a resource id. Its doc comment even has to explain this. The parameter name should say what the value means, so that readers and callers are not misled.

`setStatusIcon(TextView, boolean)` picks `R.drawable.ic_check_blue` when the flag is true and `R.drawable.round` when it is false. It then applies that drawable through the reflected method in `CompatUtils` when one is available. The parameter is called `imageResId`, which suggests an int drawable id. The comment above it has to correct that by saying it is a flag. I want to rename the parameter to `checked` and reword the comment so it just states what true and false show. A name like `showCheck` would also work. `checked` matches the check-mark wording and reads naturally at call sites.

This is a rename only. The ternary, the drawables chosen and the reflection path all stay the same. Java parameter names are not part of the signature, so callers need no edits. Related renames elsewhere in the project (`object` to `keyboard`, `emojiList` to `phraseList`) follow the same clarity goal. There is no behaviour to test. Any existing check that true yields the check mark and false yields the empty circle should still pass unchanged.